The camera screen uses a bare number, 106, as the request code for camera and audio permissions, in two places: the permission request and the handler that runs after the grant. If one copy changes and the other doesn't, the camera never opens after permission is granted. Both should refer to one shared, named value.

Right now `checkCameraPermission` carries `@AfterPermissionGranted(106)`, and `requestCameraAndAudioPermissions` passes 106 to `EasyPermissions.requestPermissions` along with `PermissionConstants.CAMERA_AND_AUDIO_PERMISSION`. EasyPermissions calls the annotated method again only when the granted request's code matches the annotation's value. So these two literals are tied together by nothing except my memory. The permission array already lives in `PermissionConstants`, so the code is the odd one out.

I'll add a constant `CAMERA_AND_AUDIO_CODE` next to the array in `PermissionConstants` and use it in both places. It has to be a compile-time constant (static final int) for the annotation to accept it. Keeping its value at 106 leaves behaviour unchanged. Other screens probably request the same pair with their own literal codes, so those still need a look. The javadoc's mention of "Code 106" becomes stale unless the constant keeps that value. A test should check that granting camera and audio calls `checkCameraPermission` again and opens the camera.